The in-game HUD has two visible problems. When the kill feed receives a weapon id the client does not recognise, it names the first gun in the list as the weapon. A self-kill with an unknown weapon should read "<player> fell", and any other kill with an unknown weapon should show "?". The out-of-ammo reload warning always says "[R]", even when reload is bound to another key or the player is on touch controls. It should show the actual binding on desktop and no key on touch. The HUD also has to keep building against the renamed state, localisation and item classes.

Today `onPlayerKilled` treats an event as a fall when the weapon is -2, or when it is a self-kill and `WeaponDef.getByOnlineId(pk.weapon) == null`. The normal branch also calls `getByOnlineId` and then fills the template's weapon slot, using "?" when the def is missing. Both checks assume the lookup returns null for an id it does not know. It does not: it falls back to the first gun. So the self-kill test never fires for an unknown id, and the normal branch names that first gun instead of writing "?". The kill feed is wrong in exactly the cases the comments describe as handled.

I don't want to change `getByOnlineId` itself. Other code probably relies on the fallback to always get a usable def, for example when drawing a preview or filling the death log. Making it return null could cause crashes far from here. Instead I'll add a small private helper in the HUD, `findWeapon`. It calls the lookup and keeps the result only when `WeaponDef.baseIdOf` of the returned def's id equals `baseIdOf` of the requested id; otherwise it returns null. I compare base ids, not raw ids, because a skinned variant probably carries a different online id than the def it resolves to. A raw compare would wrongly reject known guns with skins. Both kill-feed call sites switch to the helper. The existing null handling, the "fell" line and the "?" in the template, then works as written. The special case for 20001 with a self-kill keeps its own branch, but that branch sits after the fall test, so a self-kill with 20001 reaches the C4 message only if `findWeapon(20001)` is not null.

For the reload warning, I'll split the hardcoded "RECARREGUE [R]" / "RELOAD [R]" pair. The localised word comes from the pick. On desktop I append " [" + `KeyBindings.primaryKeyName(KeyBindings.Action.RELOAD)` + "]". When `TouchControls.enabled` is set, I append nothing. This matches how the chat hint in the same class already builds its text from the CHAT binding, so the two hints stay consistent. The "OUT OF AMMO" text stays unchanged.

Other classes are being renamed around this file, so the HUD has to follow. `LanguageText.pick` becomes `Localizer2.pick`, `Texts.get` becomes `Texts.translate`, and `PlayerState` becomes `GameState` for bags, active bag, bag 2 ownership, weapon levels, health kits, crosshair mode and `aggregateGearStats`. `GameItem.findByName` becomes `ItemDef.findByName`. The UI projection used to redraw the health panel over the scope becomes `context.getTransform()`. These are mechanical substitutions, and the comment that names `xhairDynamic` is updated to match. I still need to confirm that `Texts.translate` returns the same localised string the old getter did for TXT_CHAT and TXT_ACTION_PICK_GUN. I also need to confirm that `getTransform` is the same UI projection, so the health panel does not shift under the scope.

One edge case is an id whose base id happens to equal the first gun's base id. The helper then keeps the first gun, which is correct because that really is the weapon. Another is -2: it is still caught before any lookup, so a fall never reaches `findWeapon`.

A test should feed `onPlayerKilled` a self-kill with an id no weapon uses and expect the "fell" line. It should feed a kill between two players with the same unknown id and expect "?" in the weapon slot. It should feed a skinned variant of a known gun and expect that gun's name. For the warning, the test should rebind reload and check the bracketed key name, and with touch enabled check that the text is just the localised word.